Activity launchers call IntentBuilder through put(...) and setTarget(...). Other launchers across the app are being moved to putExtra(...) and setClass(...). The refund type selection screen's start method should follow the same builder API so every entry point reads alike. It should still pass the same extras and open the same activity.

Right now RefundTypeSelectActivity.start creates an IntentBuilder and sets its context. It chains put for "oid", "order_item_real_pay", "order_item_id" and "refund_only", with refund_only fixed to false. It then calls setTarget with the activity class and starts the resulting intent. The related launchers I'm touching use different calls. RefundApplyingActivity uses typed putString, putLong and putBoolean plus build(...), and the bank card edit screens use setTarget. They are all moving to putExtra and setClass, so this call site should too.

The change only renames calls. The keys, values, argument order and target class stay the same, so the receiving activity reads the same extras. The one thing to watch is overload resolution. realPayAmount is a long and refund_only is a boolean, so putExtra probably needs overloads for long, boolean and String that fill the intent the same way the old calls did. Other IntentBuilder callers still need a look. A test should start the screen and check that the intent targets RefundTypeSelectActivity, with the same four extras of the same types and refund_only set to false.